A switch bound to a boxed Boolean config field does not work. It shows as off, and clicking it changes nothing and saves nothing, because only primitive boolean fields are handled. Boxed fields should toggle, persist and display exactly like primitive ones, so config authors are free to use either type.

In ConfigProcessor, the switch getter calls field.getBoolean(config) and the setter calls field.setBoolean(config, value). Those reflective calls only accept a primitive boolean field. On a Boolean field they throw, and the surrounding catch swallows the error. So the getter quietly returns false, and the setter never changes the field or reaches config.save(). I'll use field.get and field.set instead, since they work for both kinds of field. I'll read the value with Boolean.TRUE.equals so that a null boxed value shows as off instead of throwing. Writing a null is not possible here, because the setter always passes a real Boolean.

In WidgetTest I'll add a Boolean field named boxed to WidgetConfig, defaulting to true. Then I'll extend the existing switch test: clicking the new row should flip the field to false and write false to the file. The test needs to check both the in-memory field and the file on disk, because a failure here is silent and would otherwise go unnoticed.